Two problems with the alarm need fixing. After the user snoozes, the phone keeps its CPU awake: the alarm's own wake lock stays held, and the background service's lock for its periodic check is never let go, so the battery drains until the next ring. Separately, if a friend's voice chosen for the alarm cannot be played (for example, the downloaded file is unreadable), the alarm should not stay silent. It should fall back to the built-in clock sound. Both problems affect whether the alarm wakes people reliably and whether the app drains their battery.

Two things are wrong. In ZenroRiaService, the runnable that does the periodic check holds `sCpuWakeLock` while it works. It may send a broadcast, and then it ends without releasing the lock. So every check leaves the CPU awake, and the next check probably acquires the lock again on top of that. The alarm screen has its own CPU lock, `AlarmAlertWakeLock.sCpuWakeLock`. After a snooze that lock should no longer be held, and I still need to confirm that the snooze path actually releases it.

For the service, the smallest honest fix is to release the lock at the end of the check, since the lock exists only to cover that check. Acquiring it with a timeout would also stop the drain, but it would hold the CPU longer than needed and hide the intent. I'll add a short comment saying the lock covers only this check. One edge case to check is that every path through the runnable acquired the lock before this release. Calling release on a lock that isn't held probably throws, so I need to look at where the lock is acquired and whether it is reference-counted.

For the voice, the alarm plays the downloaded file of a friend's voice through a MediaPlayer. If setting the data source or preparing it fails with an IOException, the alarm should build a new player for `R.raw.clock` and start it, rather than swallow the error and ring with no sound. That fallback lives in the alert code and still needs writing or checking there.

The tests pin both behaviours down. In the snooze test, after the press I'll read `sCpuWakeLock` from AlarmAlertWakeLock by reflection, since the field is private, and assert it isn't held. Then I'll advance the main looper by one minute so the service's check runs, and assert that `ShadowPowerManager.getLatestWakeLock()` is released as well. For the voice, a new test has the friend send a voice. It registers an IOException with ShadowMediaPlayer for the downloaded file's data source, sets a clock two minutes ahead, goes home and rings the alarm. It then waits until three players exist and the third one is really playing, and asserts that the third player's source resource is `R.raw.clock`. That tells me the fallback player is the clock sound and that it is actually sounding, not just created.